The InputCodeLayout styleable array holds nine hardcoded attribute ids. Those ids are assigned by aapt when the resources are built, not pinned anywhere, so they can drift. Lookups by index can then resolve to the wrong attributes or to none. The array should always match the ids of the current build.

Today StyleableIds.InputCodeLayout is a literal array of nine integers, 2130903755 through 2130903763. The InputCodeLayout_ index fields, from icl_count = 1 to icl_width = 8, rely on that order. Because public.xml pins no attr, aapt picks these ids itself. Any change to the resource set can shift them, and the literal values then stop matching what obtainStyledAttributes sees. I'll point the field at R.styleable.InputCodeLayout so it always carries the built ids, already sorted in aapt's order. I'll also fix the doc comment so it no longer names a raw id.

Pinning the attrs in public.xml would also work, but it adds resource upkeep for no real gain. One thing still needs a look: that R.styleable.InputCodeLayout really has nine entries in the same order as the index constants, since icl_width = 8 must still be the last entry. A test should check that a layout using icl_count and icl_width reads back the values it sets.